The Function2 wrappers in the financial connections common features package cast their composer argument to `androidx.compose.runtime.l`. That type is not part of the Compose runtime's public API, so these wrappers do not line up with the composables they forward to, or with a real composition. Every text-style content wrapper, for icon, mandate, form label, H6 and placeholder, should accept the runtime's actual Composer. That way these composables can be invoked through the wrappers inside a normal composition and exercised in tests.

Today `TextFieldContentLambda.invoke` switches on `type` and forwards `text`, `modifier`, `enabled`, `changedFlags` and `defaultFlags` to one of five composables. It also passes the composer, cast to `l`, and the unboxed `changed` int. Case 0 goes to `InstitutionIconKt.b`, which is in the same package and needs no import. Cases 1 to 3 go to `BacsMandateConfirmationFormKt.e`, `FormLabelKt.a` and `H6TextKt.a`. Type 4 and any unknown type fall through to `PlaceHolderKt.a`. The problem is the `l` type itself. Its name is unclear, and the forwarded composables probably declare `Composer`. A real composer handed in by the runtime would then not match the cast or the call signature.

The fix I want is narrow. I import `androidx.compose.runtime.Composer` in place of `l` and use it in each of the five casts. The switch, the argument order and the default branch stay exactly as they are. I'd rather not add an adapter or a generic typed overload: the wrapper is a plain Function2 bridge, and only the cast target is wrong. I still need to check that each target's signature really takes `Composer` in that position.

The same fix applies to the sibling wrappers: `BoolContentLambda`, `ElementContentLambda`, `MultiScreenLambda` and `ScrollableContentLambda`. The last two also use `kotlin.jvm.functions.e` for their content slot, which should become `Function3`. A test should run each wrapper inside a real composition, using a Recomposer and a simple applier. It should pin down that each type reaches its target without a ClassCastException, and that an out-of-range type still renders the placeholder.